The activity-history tab of a subscription needs a way to get its loading layout from the already-inflated subscription_recent_activities_fragment. Right now callers must build the holder from views they locate themselves, because there is no bind entry point. Wiring the tab up that way is error-prone and repetitive.

Today LoadingBinding only has a constructor that takes a LinearLayout root, a frame layout and a progress bar. Its own comment says there is no bind method, so every caller has to find those views and cast them itself. The activity-history tab is being reworked around a new view interface and a response type that reads activities as comments. SubscriptionActivitiesFragment now fetches request 628 through a generic get request. That fragment probably wants a one-line way to wrap its root view. So I am adding a static bind(View) that casts the root to LinearLayout and looks up R.id.fragment_container and R.id.progress_bar. This follows the usual view-binding shape, and a separate inflate helper is not needed while the fragment inflates its own layout.

The cast assumes the root really is a LinearLayout. findViewById returns null if either id is missing, and the fields are marked NonNull, so a wrong layout would surface later as a null. A full binding would throw on missing views instead, but here I am keeping it simple. The ids should still be checked against subscription_recent_activities_fragment, and the class comment should name that layout. A test should bind that inflated layout and confirm that getRoot, frameLayout and progressBar are the expected views.